In MainExtendLayout, the private helper that binds the child views of the three extend rows has an unclear, misspelled name, findviewBid, which makes the code harder to read and search. It should get a clear, conventional name, with no change in behaviour.

The layout gets three row views: mGrid_beautify, mFind_similar and mSpace_insufficient. It sets this as the click listener on them, then passes all three to a private method, findviewBid. That method looks up child views such as R.id.iv_extend in each row. The comment notes that every row shares item_home_extend and that only the grid row binds tv_extend_right. The name findviewBid reads like a garbled "find view by id". It does not say that the method binds the controls of all three rows, and it will not turn up when someone searches for "findView" or "findViews".

I'm renaming the method to findViews and updating its one call site in the same file. The parameters and the body stay as they are, so the bindings and click wiring do not change. The method is private, so I expect no callers in other classes, though a project-wide search for findviewBid, including reflection or string use, is still worth doing. A test is probably not needed beyond making sure the file compiles and the rows still bind and react to clicks.